When the user leaves the channel detail team page and comes back, the fragment's view is rebuilt and the team grid comes back empty or reloads from scratch. The grid should show the data it already had as soon as the view is recreated.

ChannelDetailTeamFragment creates a fresh pageTVRecyclerView and TVGridLayoutManager (three rows, horizontal paging) every time its view is built. The adapter field outlives the view, but nothing reattaches it to the new RecyclerView. On onDestroyView the fragment only cancels pending requests tagged with TAG. So after a back-stack round trip the new RecyclerView has no adapter. The data flow probably depends on isLoadedData, which likely blocks a reload or leaves the load unfinished, and the user sees nothing.

I'll attach the existing adapter, if one exists, right after setting the layout manager in view setup. In onDestroyView I'll set isLoadedData from whether an adapter exists. If a request was cancelled before any adapter was built, the next view creation then loads again instead of assuming the data is there. I need to check how isLoadedData is read elsewhere so the load path respects it. A test should cover leaving the page and returning, both after a completed load (grid shows its old items) and during an in-flight load (a fresh request runs).